The token-reading code throughout the content service still reads the token string through the old `accessTokenValue` property. The access token type now exposes that string as `accessToken`, so these call sites break. Every content request needs to read the new property.

Nothing else should change. Each request must still refuse to go out when the token is null or empty, and report the empty-token error through its callback. Otherwise it sends the same "Bearer " authorization header as today. The goal is to keep authenticated content calls working under the renamed property, in step with the other services.

Every content operation in ContentServiceImpl follows the same shape. Inside the task, it checks `TextUtils.isEmpty(accessToken.accessTokenValue)`. If that is empty, it calls `callback.onError(AccessTokenEmptyException())`. Otherwise it calls the matching `impl.contentService.call…` method with `auth = "Bearer " + accessToken.accessTokenValue`, the language tag from `LocaleManager.FACTORY.localeSource`, and whatever id or timestamp the endpoint takes. Then it executes the call.

The property name appears twice in most methods: once in the guard and once in the header. In the status loaders that branch on `newerThan`, it appears three times. This covers quiz statuses, story statuses and the other quiz-status loader.

The need comes from the access token type. Its string is now read as `accessToken` rather than `accessTokenValue`, so every read in this file has to follow. The same rename runs through the leaderboards handler, the subscriptions data source, the home requester and the quizzes executor. Some of those classes also move to interfaces named `Actions`, and the home requester renames its variant methods. None of that touches this file beyond the property reads, but I should build the whole module afterward. That is probably the quickest way to catch any remaining `accessTokenValue` reference I haven't updated.

I could ask for a deprecated `accessTokenValue` alias on the token type so this file compiles untouched. That would leave two names for one value, and the other services are already moving to the new name, so I'd rather update the reads directly.

The repetition suggests another option: pull the empty check and the "Bearer " concatenation into a small helper. That would shrink the file, but it changes how errors flow in a couple of dozen methods at once. I'll keep this a mechanical substitution so the control flow, the callback calls and the header text stay exactly as they are.

The main risk is a partial update. In the `newerThan` branches it would be easy to fix the unfiltered call and miss the `…Since` call, or the reverse. So I'll make sure both arms of each branch read the new property.

The local parameter is itself called `accessToken`, so the expression becomes `accessToken.accessToken`. That reads a little oddly but is unambiguous. Null and empty strings are still both caught by `TextUtils.isEmpty` before any request is built, so no request goes out with a bare "Bearer " header. The `callSetStoryProgress` path uses a local `lc.languageTag` rather than the factory's locale source, and that stays as it is. Only the auth argument changes there.

For tests, one case per representative method is enough if it is parameterised. A token whose string is empty, and one where it is null if the type allows that, should yield `AccessTokenEmptyException` on the callback with no call on the mocked `contentService`. A token "abc" should reach the mock with `auth` equal to "Bearer abc". For the `newerThan` loaders, I'd check both the null and non-null timestamp paths, so each branch is shown to carry the header. These tests should pass unchanged before and after, apart from building the token with the renamed property.